Some callers of the phone form events read the submitted region and SMS-notification flag under different names (region, smsNotifications, enabled) than the ones the events expose today. Those callers cannot get the values. The events should offer the values under both names, with the existing names still working.

Today OnSubmit carries phoneNumber, selectedRegion and receiveSmsNotifications, all set in its constructor. OnRegionUpdated has phoneRegion and OnSmsNotificationsUpdated has receiveSmsNotifications. Some consumers expect region and smsNotifications on a submit, region on a region update, and enabled on a notifications update. Renaming the existing fields would break every current reader. Changing each consumer is another route, but I'd rather not chase down all of them. So I add public final fields under the alternate names and assign each one in the constructor from the same parameter as the original field, keeping the existing constructor signatures.

Since both names are final and set from one argument, they can never disagree. The region field on OnSubmit gets selectedRegion after the constructor's existing null checks, so it behaves the same. A test should build each event and check that each alias equals its original, for both true and false flags. If equals or hashCode are overridden, they probably still need a look so the new fields don't change them.